In the item animator, the pending queues, the deferred queues and the local flags are named the opposite of what they hold. The list called "adds" holds holders queued for removal, and the list called "removals" holds holders queued for addition. The class comment and the inline comments describe the phases in those swapped terms too. Anyone reading or changing the animator is likely to misroute a holder or dispatch the wrong finish callback. I want every name and comment to match its contents, with the animation order, delays and callbacks left exactly as they are.

Here is what the animator does today. animateRemove ends by putting the holder into pendingAdds. animateAdd calls translateByStartOffset and then puts the holder into pendingRemovals. runPendingAnimations reads three flags: addPending, movePending and removePending. Under the "First, remove stuff" comment it loops over pendingAdds and calls animateRemoveView. It then defers moves by getRemoveDuration() when addPending is set. Last, it copies pendingRemovals into delayedAdds, and the adds runnable later animates those through animateAddView. So the phase order is right: removals, then moves, then adds. Only the names are inverted. The class comment states the order in the inverted names ("pendingAdds first … pendingRemovals once both earlier phases are done"), which makes the mistake look deliberate.

The same swap runs through everything else. While animationsPending is set, pendingAdds goes into deferredAdds and pendingRemovals goes into deferredRemovals. startPendingAnimations copies deferredAdds back into pendingAdds with no translation. It copies deferredRemovals back into pendingRemovals through translateByStartOffset, which only makes sense for add holders. endAnimation calls dispatchRemoveFinished for a holder found in pendingAdds. For one found in pendingRemovals it restores alpha and calls dispatchAddFinished. endAnimations does the same, and for the deferred lists it sends remove-finished for deferredAdds and resets translation and alpha for deferredRemovals. Every reference agrees with the others, so nothing breaks at runtime. The names simply lie.

I could leave the fields alone and only rewrite the comments to say what each list really holds. That would keep the trap in place, though: the next edit that pushes an added holder into pendingAdds would quietly send it through animateRemoveView. The real fix is to swap the names so pendingRemovals, deferredRemovals and removePending refer to removals, and the add-side names refer to adds. I also reorder the flag computations and deferral blocks so they read removals, moves, adds, matching the execution order. The class comment then becomes accurate in plain terms.

The risk in a rename like this is a missed or doubled swap, which would change behaviour. I have to check each pair separately. The removal loop must iterate pendingRemovals. The move delay must key on removePending. The adder must run at once only when neither removePending nor movePending is set. removeDuration must come from removePending, so the comment's example still holds: 120 plus 250 gives 370 when both earlier phases have work, and moves alone give 250. translateByStartOffset must stay attached to the add holders on replay. The finish callbacks in endAnimation and endAnimations must pair dispatchRemoveFinished with the removal lists and dispatchAddFinished, with its alpha and translation resets, with the add lists. The clearing order at the end of startPendingAnimations does not matter, but all three lists still get cleared after runPendingAnimations has copied them.

Outside this class, the adds runnable has a comment saying its holders came from pendingRemovals. That needs to say pendingAdds, since its loop over delayedAdds does not change. The comment also refers to a method called a(), whose name is unclear; I'll leave it as it is. delayedAdds and delayedMoves keep their names. The moves runnable probably reads delayedMoves only, but I still need to check that it touches none of the renamed fields.

A test should show that behaviour is unchanged. Queue a removal, a move and an add together, then check that the removal animates first, the move is posted after the remove duration, and the add after remove plus move durations. Then call endAnimation and endAnimations while holders sit in the pending lists and in the deferred lists (with animationsPending set). Assert that removed holders get remove-finished, and that added holders get add-finished with alpha 1 and translationY reset.